The navigation terminal screen test covers adding and applying a progress rule, but nothing checks that a player can move a navigation profile from their inventory into the terminal's profile slot through the screen. That path should be covered so a regression in it is caught.

Right now the terminal screen test opens the NavigationTerminalScreen, adds a rule with a threshold of 50 keyed on stone, and checks that the rule is stored and that the stone is still in inventory slot 9. It stops there, so the profile slot on the terminal is never exercised through the UI. I'd rather extend this test than write a separate one, because the screen is already open and ticked, and putting the profile check at the end also shows that the slot still works after rule editing.

The plan is to put a NAVIGATION_PROFILE stack in inventory slot 10 and tick once so the menu syncs. Then I click the inventory entry and after that the profile slot in the panel, using clickPanel coordinates that match the layout. Finally I read NavigationTerminalBlockEntity.getHeldItem() and assert it is the profile item. The test name should change to say it also takes a profile.